Every adapter built on the shared ListAdapter base has to be renamed to match the base's new names: the layout callback becomes getLayoutRes and the binding method becomes bindData. Until then, subclasses like ScheduleDetailAdapter no longer line up with the base class.

ScheduleDetailAdapter extends ListAdapter<ScheduleDetailRecord>. It overrides getLayoutId(int viewType) to return R.layout.paiban_detail_body, and its holder overrides bind(record, position) to stripe rows by getSequence() parity. The same pattern repeats across the other adapters: StoreroomAdapter, DoctorInfoAdapter, MenuAdapter, OrderInfoAdapter and more. So the rename probably originates in the base class under com.mk.core.ui.widget, and that still needs a look. With @Override on these methods, any stale name fails to compile, which makes missed subclasses easy to find.

I'm only renaming here: same signatures, same bodies, same layout resources. The sequence-based striping stays as it is, and so does MenuAdapter's conditional layout. I could leave deprecated forwarding methods in the base instead, but updating every subclass keeps one clear contract. Callers that call bind or getLayoutId directly, outside the adapters, need a search too. The build compiling is the main check, and a quick row render confirms the layouts still inflate.